The language-confirm listener in the settings screen is hard to read and review. Its adapter field and constructor parameter are called `languageItem` even though they hold the whole `LanguageAdapter`, which misleads anyone reading the selection logic. The restart step passes bare numbers as intent flags, so the reader has to rely on a comment to know what they mean. It also fetches the base context twice in a row. The cleanup should make the listener read plainly without changing what it does: picking a language saves the name and code, closes the dialog and relaunches the app.

Today `LanguageSelectListener` keeps the `LanguageAdapter` in a field named `languageItem`. `onClick` reads `selectedCode` and `selectedName` through that field. When `selectedCode` is null it just closes the dialog and saves nothing. Otherwise it saves the name under "english" and dismisses the dialog. It then saves the code under "currentCode" and builds a launch intent from the package manager. It adds flags 32768 and 268435456, which the existing comment says are `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. It also assigns `ctx = this.settings.getBaseContext()` a second time right after taking the package manager from the same call.

My plan is to rename the field and constructor parameter to `languageAdapter`. The type is `LanguageAdapter`, and the adapter itself holds a list of `LanguageItem` objects, so the current name collides with a real type. The caller in `SettingsClickListener` builds the listener positionally with `(settings, languageAdapter, dialog)`, so it needs no edit. I'll swap the literals for the named `Intent` constants. Those constants have the same values, so the flags and their order stay as they are, and the comment can drop its number-to-name mapping. The second `getBaseContext()` assignment is dead, since `ctx` already holds that value, so it can go.

I considered merging the two `Preferences.getInstance` calls. I'm leaving them alone because that would reorder the writes around `dismiss()`, and this pass should not change behaviour. The null check on `selectedCode` and the `requireNonNull` calls stay as well. Other files in the same pass get similar renames and literal-to-constant swaps, so this listener should match that style.

A test should pin down the unchanged behaviour. With no selected code, a click should write nothing and close the dialog. With a selection, "english" and "currentCode" should hold the chosen values. The launch intent should carry both the clear-task and new-task flags.